The field-change handlers in the EXIF detail binding have names that do not match the properties they watch. The handler for the shutter speed slot is named for a camera change flag, the one for shimmer visibility for a count, the one for focal length for dimensions, and so on. A comment even warns that the names do not follow the slots. Anyone debugging a stale EXIF field ends up reading the wrong method. Each handler should be named for the view-model property in its slot, in the same naming style as the other bindings. Behaviour should not change.

Today onFieldChange in ExifBindingImpl dispatches on localFieldId, and the slots follow the updateRegistration calls: 0 shutterSpeed, 1 the view model itself, 2 cameraModel, 3 aperture, 4 iso, 5 shimmerVisibility, 6 resolution, 7 focalLength. Each slot's handler checks for BR._all. If it matches, it ORs one bit into mDirtyFlags under synchronized(this), from 0x1 for slot 0 up to 0x80 for slot 7, and returns true. Any other field id falls through to return false. The logic is sound. What is wrong is the labels. Slot 0 goes to onViewModelCameraChangeFlag, slot 2 to onViewModelAperturePatternChange, slot 3 to onViewModelNameChange, slot 5 to onViewModelCountChange, slot 7 to onViewModelDimensionsChangeFlag. None of these names the property in its slot, and the block comment only admits that the names do not follow the order.

The cause is a plain naming mismatch. The slot order is fixed by the registration order, and the dirty bits are fixed by the slot order, so the names are what has to move. I won't reorder the switch or the bits to fit the old names, because that would alter which flag a notification sets and could break the rebind logic. Renaming the handlers alone leaves every cast, every bit and every return value exactly as it is.

For the new names I'm following the pattern the sibling bindings are taking up: onChange, then ViewModel, then the property. That gives onChangeViewModelShutterSpeed, onChangeViewModel, onChangeViewModelCameraModel, onChangeViewModelAperture, onChangeViewModelIso, onChangeViewModelShimmerVisibility, onChangeViewModelResolution and onChangeViewModelFocalLength. The parameter names follow the same way, for example ViewModelShutterSpeed and ViewModelShimmerVisibility. A parameter named after a count that is really a visibility int is just as misleading as a wrong method name. Simply improving the comment would also be possible, but it would keep the misleading names in stack traces and in search results, so I'm not going that way.

One edge case is type. Slot 5 is the only ObservableInt, and the others are ObservableField<String> apart from the view model in slot 1. The rename has to keep each signature's type so the casts in the switch still match. The view-model handler keeps its rule that only BR._all dirties the view. Notifications for a single property id are still ignored. Its explanatory comment stays as it is.

Beyond the switch and the eight method declarations, two other things need care. The comment in setViewModel names the slot-1 handler, and it must now say onChangeViewModel. The block comment above the switch should drop its sentence about the names not following the slots. That sentence stops being true. The handlers are private, so nothing outside the class should call them. A quick search for the old names is still worth doing, because the same style of names is being replaced in other bindings too.

A test should pin down the mapping itself, not the names. Setting each observable on a PhotoDetailViewModel bound to this binding should set exactly its own dirty bit, shutterSpeed 0x1 through focalLength 0x80, and should schedule a rebind. A notification carrying a field id other than BR._all should return false and leave mDirtyFlags untouched. With that in place, a later rename or slot shuffle that breaks the pairing would be caught.